The verify-contact screen is out of step with the code around it. Its OTP activity still uses old names for the six code fields, for the submit and resend controls, and for the presenter's calls, so the screen cannot be wired to the slant banner layout or to the current presenter. As a result, users cannot verify a phone number or email by code. The screen should work again end to end. SMS autofill should fill the six fields and submit. The rating text should submit the code, the two resend controls should request a new code, and backspace should step back between fields.

Today the activity implements the generic BaseView. It inflates SlantBannerBinding but reaches into `header` for fields named otpView1 through otpView6. The switch in onClick matches ResourceIds.verifyButton, resendPhoneButton and resendEmailButton. The activity calls verifyCode(phoneNumber, code, email) and sendCode on the presenter cast to VerifyContactContract, and calls attach() on VerifyContactPresenter in onCreate. It builds each OtpSixDigitWatcher with currentField and field1 through field6. The view model comes from provideViewModelFactory(). None of these names fit what the surrounding code now exposes, so the screen is disconnected from its layout, its presenter and its watcher.

The need is plain realignment. The contract now declares requestOtp(phone, email) and verifyOtp(phone, otp, emailPhone, email). The watcher's constructor takes view plus otpEdit1 through otpEdit6, and it switches on ResourceIds.otpEdit1 through otpEdit6. The presenter needs a view that can be told to start the resend countdown and to finish with success. I'll make the activity implement a VerifyContactView that extends BaseView with those two callbacks. The activity already overrides finishWithSuccess, and I need to confirm it also provides startResendCountdown. The header fields become fieldOne through fieldSix. The clickable banner texts become the controls: bannerRatingText submits, bannerDetailText resends to the phone, and bannerSubtitleText resends to the email. The presenter start call becomes start(), and the view model factory is read from viewModelFactory.

I could add adapter methods with the old names instead, either on the presenter or as binding aliases. That keeps two vocabularies alive for one screen, so I'll rename at the call sites. I'll leave the behaviour of every handler exactly as it is.

Some behaviour must survive the renames. The SMS path still takes the first number in the message and checks that it has OTP_DIGITS characters. It writes one character per field in order, then calls onClick(binding?.ratingText), so the id of that view has to be the one the submit branch matches. I should check that the detail text and subtitle text actually receive this activity as their click listener; subtitleText clearly does. The submitted code is still the six field texts concatenated in order. A missing phone or email extra is still sent to requestOtp as an empty string, not null, even though the contract's defaults are null. The phone resend passes its value positionally as phone, and the email resend uses a named email argument. Each backspace listener still consumes the key only when its own field is blank and moves focus to the previous field. A field that still holds a digit returns false, so the deletion proceeds normally.

Other code has to move with this. The watcher's id branches must use the formField ids, or every field would fall outside the six and never advance focus or report the code as filled. The activity's import of VerifyContactContract needs a look, because the contract's package may differ from where the activity expects it. Typing getClientAccessToken as a concrete Single of ClientAccessAuthResponse probably helps the presenter side compile cleanly.

A presenter test should pin down the observable contract through a proxied VerifyContactView. After requestOtp for a phone, startResendCountdown is called. A wrong code such as "000000" leaves the screen open with the not-verified message and does not call finishWithSuccess. Only the code the backend actually sent finishes verification and stores the phone in the user cache. The test should run Rx on trampoline schedulers, provide the session through a fresh Koin module, and use an in-memory database.